Hilt entry points in the app are declared inconsistently: some rely on the Gradle plugin rewriting the superclass, and others, like LoginActivity, already extend the generated Hilt base yet name no base class. Every entry point should declare its injection explicitly, so the build works without superclass rewriting.

LoginActivity carries a bare @AndroidEntryPoint yet already extends Hilt_LoginActivity. That mixes the two Hilt styles. The short form expects the class to extend its real base and leaves the Hilt Gradle plugin to swap in the generated parent. The long form names the real base in the annotation and extends Hilt_X directly. Here Hilt has no annotation value telling it what Hilt_LoginActivity should extend, so it probably only works if the plugin's transform happens to fill the gap. I'll switch LoginActivity to @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity.

The same has to happen across every entry point: activities, fragments and the FirebaseMessagingService subclass. Some of these only need the annotation value; others also need their superclass changed to Hilt_X. Generic bases such as BaseFragment<VB> need Hilt_X<VB> with the same type arguments, and constructor arguments like FragmentOrderListBinding::inflate have to carry over. Any remaining short-form declarations elsewhere still need a look. A test should confirm the project compiles and that LoginActivity still launches with its injected dependencies in place.